The avatar editing view model, and its sibling edit and widget view models, import helper classes from packages that do not match where those classes actually live. `ViewModelResultHandler`, the Kotlin intrinsics helper and `Unit` are referenced under short, nonstandard package names. This stops the screens from compiling against the real Kotlin runtime and the app's callback package. The imports and null checks should point at the real Kotlin standard library and app packages so these view models build and run again.

Right now `AvatarEditViewModel` imports `callbacks.ViewModelResultHandler`, `intrinsics.KotlinIntrinsics` and `kotlinstd.Unit`. Its constructor validates the four injected dependencies with `KotlinIntrinsics.checkParameterNotNull(name, value)`, which takes the name first. None of those packages correspond to the real classes. The Kotlin runtime exposes `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the handler probably lives under `app.alrolor.callbacks`, judging by `CityLogoEditViewModel`, which needs the same fix. So I repoint the three imports and switch the null checks to `Intrinsics.checkNotNullParameter`.

The main trap is argument order. The real method takes the value first and the parameter name second, the reverse of the current calls. Swapping only the class name would not compile, because the second parameter is a String and the injected dependencies are not Strings. So each of the four calls must be reordered explicitly. I'll keep the literal names ("liveEventManager", "authenticationRepository", "overlayEventManager", "gamificationRepository") unchanged. The same rename runs through the other edit view models and the recharge and consumption widgets. In the recharge and consumption widgets, `ViewModelResultHandler` resolves to a different package, `app.autosuggestion.ui`, so I won't assume one location for all of them. Any other use of `KotlinIntrinsics` or `Unit` further down this file still needs a look. A test should construct the view model with each dependency null and assert that the exception message names that parameter.